RenderScriptBlurTransformation is built on classes and methods with unclear names for the base transformation, the bitmap pool, the crop helper and the cache-key charset. That makes the blur hard to read and review, and it doesn't line up with Glide's public transformation API, which the sibling transformations are also moving to. The blur should be written against Glide's own BitmapTransformation, BitmapPool, center-crop helper and key charset. What it produces, and the disk-cache key it writes, must not change.

Right now the class extends `e_2` and overrides `transform(d9.a_2 pool, ...)`. It makes a mutable ARGB_8888 copy of the input, blurs it in place with `ScriptIntrinsicBlur`, then passes the result to `a0_2.b(pool, mBitmap, outWidth, outHeight)`. The cache key is `className + radius` encoded with `h.a`. None of these names says what it is. Reading the code, they are the transformation base class, the bitmap pool, a crop-to-target-size step and the key charset. In Glide's public API those are `BitmapTransformation`, `BitmapPool`, `TransformationUtils.centerCrop` and `Key.CHARSET`.

I'll swap each one for its Glide counterpart and leave the RenderScript logic alone. One trap: the project has its own `app.transform.BitmapTransformation`. This file has to import the Glide class explicitly rather than resolve to that one. The sibling classes `RoundedCornersTransformation` and `FourCornerRoundedTransformation` are getting the same treatment, with `pool.get` and `Util.hashCode` as their replacements. I'll keep the naming consistent with them. Any other callers of the old names still need a look.

The part that must not drift is `updateDiskCacheKey`. `Key.CHARSET` has to produce the same bytes `h.a` did, probably UTF-8, or every cached blurred image is lost. The final crop also has to behave exactly as the old helper did.

A test should check three things. First, that the digest bytes for radius 25 come from "app.image2.RenderScriptBlurTransformation25". Second, that the returned bitmap has size outWidth by outHeight. Third, that the input bitmap is left unchanged.